The Flawless renderers carry noisy casts that add nothing. One is an explicit (Item) cast on the registry lookup passed to the held-item check. Another casts both the loop counter and the segment count to float when computing the blend factor. They should read cleanly while rendering exactly as before.

In drawHeldAnimation, the item check against FLAWLESS_BENEDICTION_LEGACY wraps the registry value in an (Item) cast before handing it to m_150930_. The companion bloom layer code does the same thing with (MobEffect) around ModEffects.FLAWLESS_BLOOM. These casts are probably redundant if the registry objects are typed to their item and effect, so dropping them changes nothing at runtime. I'll confirm the generic types compile without them rather than assume it.

In the segment loop, the blend factor is computed by casting both i and segments to float. Casting only i is enough, because segments is then promoted to float in the division. The value stays the same, running from 1/segments up to 1 once previous is seeded. The early return and the line drawing are otherwise untouched. No behaviour changes, so a rendering check or a build is all the verification this needs.